Voice-note playback in a chat room has no test coverage. We check that recording and sending a voice note uploads the right file, but nothing confirms what a listener gets. When two members post voice notes in the same room, tapping play on one should start it through the device's audio player service. Dragging that note's seek bar should move playback to the matching point. Tapping play on the other note should switch playback to that one, so only one note plays at a time. Without a test, regressions in this flow would go unnoticed.

The existing VoiceNoteTest only covers the sending side. It records a note, waits with host.settle until ChatServer shows a voice_note attachment in conversation "101", and compares the uploaded file's contents. The receiving side is untested: rendering voice-note rows, handing playback to MediaAudioForegroundService, seeking, and switching between notes. I want a second test that drives the room the way a user would.

To get two playable notes, I'll have members "2" and "3" each post an empty message into "101" with one voice_note attachment. Each attachment points at a small file in the cache dir. Robolectric's MediaPlayer does nothing unless it knows the data source, so I register each file's DataSource with ShadowMediaPlayer.addMediaInfo at 4000 ms. That also gives me values to compare against the player's dataSource later. I'm choosing the real service over a fake player because the one-at-a-time rule probably lives in the service, and a fake would skip it. Robolectric doesn't bind services on its own, so I build the service with Robolectric.buildService and register its onBind result under its ComponentName with setComponentNameAndServiceForBindService. The app then binds to it as the system would. Starting it is also manual: after tapping play I take nextStartedService and feed it into startCommand.

The service doesn't obviously expose its MediaPlayer, so I read the private "player" field by reflection. That is brittle: if the field is renamed, the test breaks for reasons unrelated to behaviour. It is still the most direct way to check which source is loaded and where playback is. isPlaying() on the service is checked directly. For the rows, I walk the RecyclerView's children and keep those containing voice_note_view. I wait until there are two, because the list fills asynchronously after openRoom.

The assertions need to pin down specific behaviour. After tapping the first row, the service must be playing and the data source must be ben's. For seeking, I call the seek bar's listener with progress 50 and fromUser true; a user drag sets fromUser, and playback code often ignores changes that aren't from the user. I expect the position to reach at least 2000 of 4000 ms. I use settle and ">=" rather than equality because the shadow player keeps advancing time.

Finally, tapping play on the second row must leave cleo's source loaded and the service still playing. That shows it switched instead of ignoring the tap or stopping. I don't fire a second startCommand there, on the assumption that the service is already running and bound. If that assumption fails, the test will show it. No production code changes are planned here. The new imports are all for the test's own setup.